The intro-text code in the game screens names its colour values and a few other values unclearly. A local called `ff` holds the highlight colour, and similar names crop up elsewhere. Rename them to say what they hold, so the span-building code reads clearly, with no visible change in the app.

In ArithmeticChallengeActivity, the info text is built with SpanText. It starts with a plain sentence and colours two phrases, "10道计算" and "回答正确", with "#ED5D38" converted through toColorInt. That colour sits in a local named `ff`, which reads like a hex fragment and tells a reader nothing. The comment above already calls it the highlight colour, so `highlightColor` is the plain name. I'll rename it and update both `.color(...)` calls. I'm not pulling the value out into a shared constant. The screens don't agree on the colour (one detail screen uses "#FF5C03"), so sharing it would be a larger change than a rename.

The same cleanup goes to the sibling screens. `ff` becomes `highlightColor` there too. In SmallToLargeDetailActivity, `remainingTime` really counts upward, so it becomes `elapsedTime`, and the filtered list `clicked` becomes `untapped`. In Sudoku2IntroductionDialog, the `1` suffixes come off the colour names. Behaviour must stay the same. There is nothing new to test. The build should compile, and the spans should still cover the same text ranges.